The test fixture builder for KSF records writes the same registration block (serial, fiscal number "FN1", tax number "TAX1" with their fixed widths) by hand in three places: START, PERS and Z_REPORT. If that layout ever changes, all three must be edited in step, and nothing makes that obvious. The fixtures should describe the block once so that these records cannot drift apart.

Today start, pers and zReport each chain three text calls: the serial padded to 11 bytes, "FN1" to 11, and "TAX1" to 16. start and zReport then append a 16-byte cashier name ("Іванова" and "Петренко"). pers appends no name and returns the buffer right away. The triple is identical in all three, so it is really one structure, REG_INFO, copied three times. I'll pull it into a small static helper that takes the buffer and serial and returns the buffer. That way each record keeps its own trailing fields and positioning, like the b.position(18) in pers and the b.position(92) and trailing bytes in start. The helper stays just the shared block. I could fold the cashier name in too, but pers has none, so the name stays with the callers. A short doc comment will say which records hold the block.

The bytes produced must not change. text returns the buffer, and the helper returns that buffer, so the chained calls and .array() behave exactly as before. The Cp1251 encoding and fixed sizes stay inside text. Nothing outside this class should need edits. The existing tests that parse these fixtures are the check: every field they read from START, PERS and Z_REPORT should come out the same. A byte-for-byte comparison of one record before and after would pin it down directly.